Every screen, sheet and list adapter in the SDK that applies the brand theme reads it from preferences with the same block: a Gson type token, the "BRAND_THEME" key and an unchecked cast. This is repeated in many places and is easy to get wrong. Each of these places should get the theme through a single shared Prefs accessor, and the behaviour should stay the same.

Right now `onBindViewHolder` in `DynamicOptionsAdapter` calls `Prefs.getNonPrimitiveData` for every row. It builds a `TypeToken<InitializeDto.Data.BrandTheme>` and passes the "BRAND_THEME" key, then casts the result to a nullable `BrandTheme`. The activities and fragments that theme themselves do exactly the same thing. Each copy drags in Gson and the DTO import only to do this lookup. A mistyped key or cast in any one copy would silently leave that screen unthemed. I'll put a `getBrandTheme()` on `Prefs` that wraps the same lookup and returns a nullable `BrandTheme`, so callers keep passing null through to the binding as they do today.

Once the lookup moves, the `TypeToken` and `InitializeDto` imports are no longer used here or in the other callers, so they go. I could also cache the theme in the adapter instead of reading it on every bind. I'll leave that alone to keep the behaviour identical. A test should check that `getBrandTheme()` returns null when nothing is stored and returns the saved theme after one is stored.